Several screens, including the login screen's WeChat confirm dialog, import a popup builder from short package names (`popup`, `popupkit`, `dialog`) that are unclear and probably match no declared dependency. The build should resolve these popups against the real popup library, so the screens compile and show their dialogs as before.

In `LoginActivity`, the WeChat branch builds a `confirmDialog`, wraps it with `PopupBuilder.get(this).asCustom(confirmDialog)`, keeps the result in the `dialog` field and calls `show()`. The import is `popup.PopupBuilder`. Other screens import the same builder as `popupkit.PopupBuilder` or `dialog.PopupBuilder`. The adapter and Glide imports also use bare names like `adapter.` and `request.`. I don't trust any of these to resolve. The one library the call shape fits is XPopup, with `get(context).asCustom(view)` followed by `show()`.

So I point every screen at `com.lxj.xpopup.XPopup` instead of adding a local builder class under one of those names. That keeps one real dependency rather than three look-alikes. Here that means the import, the `dialog` field type, and the builder call. Nothing else in the WeChat flow changes. The other activities and the fragment need the same swap, plus the BRVAH and Glide `RequestOptions` imports. I still need to confirm that the value `asCustom` returns fits a field typed `XPopup` and supports `show()`, and `dismiss()` where other screens call it. A build of all affected screens is the main check. A quick manual tap on the WeChat login path should confirm that the confirm dialog appears.